Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 16 or 29. That makes it hard to see which Android release each branch targets. Express these checks with the named Build.VERSION_CODES constants, without changing any behaviour.

In this container there are two places that branch on Build.VERSION.SDK_INT < 23. One is in the permission check that computes cameraState. There, below API 23 it uses whether mBeautyCameraView reports the camera as started, and otherwise it calls PermissionTool.checkCamera(). The other is in the guide-dialog path. Below API 23 it only shows guide dialogs, based on PermissionTool.getRecordState() and the camera-started check. API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent and the comparison operator stays the same. The surrounding comments already talk about "API 23", so the named constant makes the intent clear.

I keep each comparison exactly as it is (strict <, >=, >) and only swap the literal for its constant. That keeps every boundary where it was. The same substitution is needed in the other classes that use raw numbers, for example 16→JELLY_BEAN, 17→JELLY_BEAN_MR1, 19→KITKAT, 21→LOLLIPOP, 29→Q, 33→TIRAMISU, and 11→HONEYCOMB in SplashActivity. No tests are needed beyond making sure it compiles, since the constants are compile-time ints with the same values.